After `clearAllTask` on the reading task handler, a reply that was already on its way still reaches the caller as a finished `TaskSocketUpRead`. Clearing should mean nothing from before the clear is reported; only tasks added afterwards should produce results. That prevents stale readings after a reset.

The queue test in `ReadingTaskHandlerTest` calls `clearAllTask` while a `TaskSocketUpRead` frame is already out. It then adds a `TaskSocketDownTimeRead` and expects both names to be recorded, in that order. That expectation treats the in-flight reply as still valid. I want the test to say the opposite: clearing drops the queued tasks and also the reply still pending. After the clear, only `TaskSocketDownTimeRead` should appear in `names`. I'll also widen the test's doc comment to say this.

The frame count stays at 9. The up-read frame was already written before the clear, so it is still counted. Only its result must be ignored, not the send. This test pins both facts together: the frame was sent, and no completion is reported for it. I still need to check whether the handler already discards a late reply on clear, or whether it needs work to pass the new assertion.